The home screen's view model cannot drive the full flow the fragment needs. There is no way for the screen to start analysing a home answer so that maintenance, then notices, then the sections are handled in order. There is also no way to ask for the home program again, to store the important maintenance and notice records, to set the next automatic refresh time, or to keep the answer as the home cache. The existing fetch and analysis are launched through hand-built continuation objects instead of ordinary coroutines.

The LiveData results also carry nullable flags and pairs that observers must unwrap for no reason. The screen should work end to end through plain, lifecycle-scoped coroutines.

Today `handleResponse` runs the fetch by passing `HomeProgramCoroutine(homeUseCase, lastRefreshTime, null)` straight into `withContext(Dispatchers.IO, ...)` as if it were the block. `analyzeJson` does the same with `viewModelScope.launch(block = MakeHomeProgramCoroutine(this, null, jsonObject, isAutoRefresh))`. Both depend on objects that take a null continuation slot and pose as suspend lambdas. That is hard to read, and I want both calls to be ordinary lambdas. The fetch becomes `withContext(Dispatchers.IO) { HomeProgramCoroutine(homeUseCase, lastRefreshTime).request() }`. The analysis becomes `launch { MakeHomeProgramCoroutine(this@HomeViewModel, jsonObject, isAutoRefresh)() }`. This means those two classes need a constructor without the null argument, plus a `request()` suspend function and an invoke operator. That is work outside this class. The existing comments still hold: the fetch receives `lastRefreshTime` as it stands, -1 after `resetState`, and the analysis is cancelled when the view model is cleared.

The bigger gap is that the fragment has nothing to call for the rest of the home flow. I am adding thin entry points on the view model, and each one except `analyzeCurrentJson` launches in `viewModelScope`. The real work goes to top-level helpers in `app.viewmodel2`: `requestHomeProgramCoroutine`, `updateImportantRecord`, `updateRefreshDate` and `updateHomeInfoCoroutine`. I prefer this to putting everything inside the class because those helpers also need to reach other pieces. Keeping them as functions that take the view model keeps the class small. The cost is visibility. `homeUseCase` and `loginUseCase` stop being private, and `mutableAnalyzedData` becomes internal, so the helpers can read or post to them. I should check that nothing outside the module starts leaning on them.

The analysis chain starts with a method that posts the answer and refresh flag to `analyzeResult`. A null answer starts nothing, so that method returns early. The maintenance view model then builds its row from up to three entries of `maintenanceList`. The notice view model does the same with up to three notices. The home view model finishes by building the sections through `analyzeJson`. Both side view models also gain a way to fill a missing list from their local tables. Those reads hit the database and must stay off the main thread.

Re-requesting the program first decides whether the My Hits expiry row goes above the sections. It reads the stored info on `Dispatchers.IO` and sets `selectedItem` to an `AdapterItem(803)` carrying `myHitsInfo` only when `limitedCount > 0` and `isDisplay` is true. Otherwise `selectedItem` is set to null, so a stale row from an earlier response does not linger. Only then does it call `handleResponse` with the retry flag.

While touching the LiveData I am tightening the types. `forceRefreshResult`, `errorResult` and `resultErrorResult` become `Pair<JSONObject?, Boolean>`, non-null with a non-null flag. `analyzeResult` becomes `Pair<JSONObject, Boolean>`, and `jsonResult` becomes `JSONObject?`. Every observer that used safe calls or `!!` on these probably needs a look so it compiles cleanly and does not hide a real null.

Tests should pin down a few behaviours. A null answer posts nothing to `analyzeResult`. A non-null answer posts exactly that answer with its flag. The My Hits row appears only when both conditions hold and is cleared otherwise. `handleResponse` still passes -1 after `resetState`. The maintenance and notice rows cap at three items, in the given order, and are null when the list is empty or absent.